The home fragment's device-finding flow still uses the old scan result type, while the scan-result class it relies on is being renamed across the project. The fragment needs to compile against the renamed type, and connecting to a device or showing the find dialog must behave exactly as it does today.

The fragment imports DeviceScanResult and passes it into two private helpers. tryToConnectDevice only opens a connection screen when getManufacturers() returns 1 and ignores every other result. showFindDialog reads getDevice() and the device name. The scan result class is being renamed to FindScanResult elsewhere in the project, so this file has to follow or it will not build. The simplest fix is to change the import and both parameter types. A type alias or a wrapper class would only add indirection for what is really a rename. The renamed class has to keep getManufacturers() and getDevice(), or these call sites break. That still needs checking against its definition.

Whatever calls these two helpers, probably a scan callback elsewhere in this fragment, must also produce the renamed type, so I will search the whole project for any remaining references to DeviceScanResult. A test should pin down that a manufacturer value of 1 still leads to the connect path and that other values do nothing.